Our custom video player doesn't hook into the JzvdStd player it extends. Its overrides use names the player probably doesn't call, so the time label lookup and its show/hide logic never take effect. The time label should show while no duration is known and hide once one is.

Right now MyJzvdStd overrides methods named C0 and o and calls super.C0 and super.o. The class comment says timeView is found in the setup method and must exist before setTime or the progress callback run. But JzvdStd probably has no methods by those unclear names. If so, the @Override annotations and super calls won't compile. Even if they did, the player would never call them, so timeView would stay null and the label logic would be dead. The fix is to override the real hooks, init(Context) and setAllControlsVisiblity, with the same seven-int signature, and keep the body as it is. I'll keep the library's own spelling "Visiblity", because fixing it would break the override.

The order still matters, because the lookup in init has to run before any visibility callback touches timeView. I also need to check whether other subclasses or callers use the old names. A test should check that timeView is non-null after construction. It should also check that the label is visible when totalDuration is 0 and INVISIBLE, not GONE, once a duration is known.